The cleanup sampler calls ScavengingdataTable.Repaymentplan even when userid is null or blank. Success is reported purely on userid being non-null. The cleanup should run only for a real, non-empty userid, so that missing or whitespace-only input no longer triggers a delete or counts as a successful clear.

Right now the sampler sets its label and then calls ScavengingdataTable.Repaymentplan(userid) unconditionally. Only after that does it check userid != null to decide whether to mark the sample successful. The result is that a null userid still goes into the cleanup. A userid of "" or spaces passes the null check and gets reported as "清除首投数据成功" even though nothing meaningful was cleared. Nothing the call returns is inspected either.

I'm moving the call inside the guard and widening the guard to non-null and non-blank after trim. That way the delete and the success report depend on the same condition. If Repaymentplan fails, it probably throws, and that lands in the existing catch, so I'm not adding a return-value check. I should confirm that its failures really do surface as exceptions. Tests should cover three cases: a null or whitespace userid never invokes the cleanup and isn't successful; a valid userid invokes it once and is successful; a thrown exception leaves the sample unsuccessful.